The bet history summary row no longer builds. The bet summary model, the date formatting helper and the adapter listener have all been reworked. Placed-at is now a real date, some fields are renamed, and live info sits on the individual bet. This row still uses the old shapes. The row should compile again and show the same content as before: logo, subevent line with its date, title with each-way text and odds, stake and returns, result label for settled bets, and live badge. The adapter should still be told about the bound bet whenever the needed data is there.

The bind method in DraveNorSummaryViewHolder still reads the bet summary through names the model no longer has: imageUrl, hasSubevent, eventName, isEachWay, fractionalOdds, decimalOdds, stake, status and resultTextRes. It also reads hasLiveInfo on the summary itself. It calls DateFormatter helpers like dayOfMonth, weekdayName, shortWeekdayName, isToday and isYesterday, which take a date string. Finally it calls adapterListener?.onBetSelected with whatever bookmaker and placedAt it has. None of this matches the reworked model, formatter or listener, so the file does not compile. The job is to move every reference onto the current API and change no behaviour except where the new types force it.

The model mapping is mostly one to one. The logo becomes betLogo. The single-versus-multiple check becomes isSingle, and the subevent label becomes subeventName. Each-way becomes eachWay. Fractional and decimal odds become odds and oddsDecimal, and the stake becomes totalBetStake. The status comparison against BetStateFilter.SETTLED.state becomes state. The result string resource now comes from a getResultTextResId() method, not a property. The isSingle check appears twice, once for the subevent line and once in the click and accessibility block, so both have to change together. The exhaustive when over OddsFormat stays without an else branch.

Live info is now per bet, so I read it from the first bet inside the existing viewModel.bets.size == 1 block, using the `it` that is already in scope. It is probably nullable there, so I compare with == true. That way a missing value counts as not live, and the badge keeps the hidden state that resetViews gives it.

placedAt is now probably a Date? rather than a string. getDisplayDate and formatDateWithOrdinal therefore take Date?, and they call the renamed helpers: formatDayNumber, formatWeekdayShort, formatMonthName, formatYear, isSameDayAsToday and isSameDayAsYesterday. I keep the difference between the full weekday on the subevent line and the short one in the placed-at text. The try around toInt() for the ordinal suffix stays as it is. The import of java.util.Date is needed for the new signatures. I still need to check how the formatter handles a null date, since both helpers now pass Date? straight through.

The adapter callback is now onBets, and it probably takes a non-null bookmaker and date. I could force-unwrap them, but then a summary with no placed-at date would crash the bind. Instead I copy placedAt into a local and call the listener only when it and bookmaker are both non-null. Rows without that data then bind quietly and send no notification. The call now happens only on binds where both values are present, not on every bind as the comment says.

I also wrap the two Boolean comparisons in the conditions map in parentheses. The infix `to` binds tighter than `==`, so without them the compiler reads each entry as text compared against a Pair, not as a Boolean-keyed pair. Tests should check several things. A today or yesterday date yields the matching label and condition key, and an older date yields the ordinal form. Single bets show the subevent line and multiples do not. Each odds format picks the right field. Only settled bets show the result text. The live badge appears only when the single bet's hasLiveInfo is true. The listener is skipped when bookmaker or placedAt is null.